The fields of our render-state class are named for things they don't control. The value the cloud layer uses as its texture goes into a field called stencilRef. The clip plane is called offset and gated by visible. Per-light switches are called colorMaskBits. Reading any renderer means translating names in your head, and the smoke renderer can't be written cleanly against the current fields. Copying one state into another also leaves the per-light switches shared, so turning a light on or off in one state silently changes the other. Rename every field for what it drives, give states independent light flags after a copy, and keep behaviour otherwise the same.

RenderState is a flat bag of public fields that the renderers fill in and that a static copy(src, dst) duplicates. Each field has a default set in the constructor. Most fields are copied by value, but color and offset are copied into dst's own objects, and colorMask, colorMaskBits and the two ByteBuffers are copied by reference. The javadoc on copy says so. The names no longer match what the callers do with the fields. CloudLayer writes cloudsAboveTexture or cloudsBelowTexture into stencilRef. offset is a Horizon, and Horizon is a horizontal clip plane loaded into GL_CLIP_PLANE0. A four-entry boolean array that starts as true, false, false, false is obviously per-light enables, not colour-mask bits. The smoke renderer wants point-sprite size and attenuation fields. The misnaming is the main problem: each field is used consistently by position, but nobody can read it.

I'm renaming each field in place to match its real role. colorWrite becomes lightingEnabled, colorMaskBits becomes lightEnabled, and stencilRef, stencilValueMask and stencilWriteMask become texture, arrayBuffer and elementArrayBuffer. vertexBuffer and indexBuffer become vertexData and extraData. The run of booleans becomes texCoordArray, normalArray, colorArray and pointSizeArray. primitiveMode becomes vertexDimensions. The scale slots become texCoordSets, pointSize and the attenuation coefficients. visible, offset and wireframe become clipPlaneEnabled, clipPlane and stencilTestEnabled. texUnit and textureId become stencilRef and stencilMask, and stencilDepthPassOp becomes stencilPassOp. I keep the defaults as they are, so the renamed fields still start at the same values. The one real addition is a third attenuation coefficient, pointAttenuationQuadratic, which defaults to 1.0f alongside the constant and linear ones. The comment on the -1 default moves with it and now says -1 keeps every stencil bit, instead of meaning "no texture bound". texCoordSets becomes an int, because a count of coordinate sets is not a scale factor.

I'm not bundling these into sub-objects (a stencil block, a point-sprite block). That would be tidier, but every caller would have to change shape as well as name, and Horizon already shows the pattern of one small nested object only where GL needs a grouped value.

The per-light array is the one behavioural change. A renderer that copies a base state and then enables an extra light must not leak that into the base, so copy now does System.arraycopy into dst.lightEnabled. This copies dst.lightEnabled.length entries, so it relies on both arrays being non-null and src being at least as long as dst. That holds for constructor-made states, but not if someone reassigns the public field to a shorter array. colorMask and the two data buffers stay shared by reference, and the javadoc has to say exactly that.

Everything that touches these fields has to change in step. CloudLayer now sets texture, and SmokeRenderer uses smokeEnabled, pointSize and pointAttenuationQuadratic. Whatever applies a RenderState to GL (binds buffers, enables client arrays, sets the stencil func and ops) probably reads these fields by their old names and needs a careful look so each GL call still gets the value it got before. I also want to check that nothing else relied on two states sharing one light array.

For tests, I'd check that a fresh state has the listed defaults: stencilMask -1, stencilFunc 519, the three stencil ops 7680, vertexDimensions 3, texCoordSets 1, pointSize and all three attenuation factors 1.0f, lightEnabled {true, false, false, false}. After copy, changing dst.lightEnabled or dst.clipPlane must leave src unchanged, while colorMask, vertexData and extraData stay the same instances. A smoke-path render should still produce the same point size and attenuation values it did before.